Text on the discovery screen, and in several other composables (color picker labels, connect button, device row badges, sync status, settings fields), is looked up through a handful of project-local helpers with different names for the same job: plain and formatted string resource lookup. This makes the lookup behave in ways that are hard to check and easy to get subtly wrong across screens. I want every composable to resolve its text with the standard Compose string resource API, including for formatted strings. That way there is one well-understood path for localized text in the UI.

Today the discovery screen reads its strings through `ComposeCalls.string(id, composer)` and `ComposeCalls.formatString(id, args, composer)`. The section titles, the searching, empty, found and scan status lines, the list separator and the no-subnet and target text all go through them. Elsewhere the same job is done by `ComposeCalls.stringResource`, `ComposeSupport.stringResource` and an unclearly named `x91.w`. These are at least five entry points for what is one operation: resolve a resource id, optionally format it, inside composition. I can't tell from the call sites alone whether each one reads the current configuration the way the library function does. That means a locale or configuration change might not recompose every label the same way. That uncertainty is the real problem. Each helper is its own small piece of behaviour I would have to audit.

Compose UI already ships exactly this function as `StringResources_androidKt.stringResource`. In Java it takes the id, the composer and a changed-flags int. The formatting overload takes the id, an `Object[]` of arguments, the composer and the flags. I'll call it directly with flags of `0`, as the other call sites do. I won't fix up each local wrapper or make them all delegate. Delegating would keep the duplicate names around, and readers would still have to check each one. A direct call to the library makes the behaviour the library's by definition.

The edit is mechanical, but a few things need care. The formatted calls keep their argument arrays unchanged: the device count, `results.size()`, the scanned/total/results triple for progress, the subnet count, and the pair for the target line. I have to make sure each goes to the overload that takes `Object[]` and not the plain one. For the ternary ids, SCANNING picks `discovery_results_scanning` and otherwise `discovery_results_empty`; the button picks start or scanning. The whole conditional stays as the first argument. Several lookups sit inside `startReplaceGroup`/`endGroup(false)` pairs, and the no-subnet versus target branch is one of them. Swapping the call must not move anything across those boundaries, or the group structure breaks. The library function adds its own groups internally, so its key and slot usage probably differ from the old helpers. That is fine as long as it is used the same way at every site.

The other composables need the same treatment so nothing is left on the old paths. That covers the color picker's hue, saturation, brightness and opacity labels, the connect button, the device row's connected/paired badge, the sync status text and the settings color title. In some of those files the composer is typed as `bv` and not the runtime `Composer`, and I need to confirm it is acceptable where the library expects a `Composer`. Each file gets the `androidx.compose.ui.res.StringResources_androidKt` import.

After this, the old wrappers may have no callers left. Whether they can be deleted needs a look across the rest of the project before I remove them. The screens I'm not touching here may still use them, and should probably move over too.

A test should pin down that the discovery screen still renders the right text in each state. That means searching with no devices, devices found with the formatted count, error versus empty fallback, scan cancelled and done with the result count, and progress with all three numbers. It should also check that the scan range and results titles appear. A second check should change the locale or configuration while the screen is shown and confirm the labels recompose into the new language. That is the behaviour the standard function is meant to guarantee.